The header view ignores the iconType passed to its longer constructor, so headers built that way always use the default "a" icon style no matter what the caller asks for. Separately, drawing the CIA top-bar icon can crash with a null pointer when the app's ApplicationInfo or its metaData bundle is missing. Both should work: respect the requested icon type, and skip the icon gracefully when no metadata is present.

The field iconType is initialised to "a". The constructor that takes hasTitle, isCia, promoName and the listener accepts an iconType parameter. It assigns the other fields from its arguments, such as compact, listener and isBlocking, but never stores iconType. The field comments even describe this as intended behaviour. I'll assign this.iconType = iconType alongside the other fields and reword both comments so they say the constructors store the given value. Nothing else should need to change, since the rest of the class presumably reads the field. A caller that passes null would now leave iconType null instead of "a", so the places that read it still need a look.

In the icon code, ai comes from a PackageManager lookup inside a try block whose NameNotFoundException is only printed. That leaves ai null on failure. Apps without any meta-data also give a null metaData. Both cases currently throw when getString("com.calldorado.icontopbarcia") is called. I'll guard both and treat a missing key as null, which the existing key != null check already handles by skipping the ImageView. Tests should pin down that the constructor keeps the given iconType, and that a missing metaData produces no icon and no crash.